In ParamMapper, the private field holding the shared CameraSettingOptions instance has a name that suggests a whole SDK or device interface, when it is really just the provider of the option label arrays used to build the lookup maps. This makes the constructor harder to read and review, because each map is filled from a call that seems to reach into some broader SDK. I want the field to have a name that says it holds the camera setting options. Nothing the class does, including the contents of any map, should change.

The ParamMapper constructor gets the single CameraSettingOptions instance through getInstance() and stores it in a private field called sdk. It then calls one getter per setting group on that field, for example getBurstOptions, getEvOptions, getIsoOptions and getOnOffOptions. Each call returns a String array, and the constructor puts those labels into a HashMap along with the integer codes that go with them. The field is used only for these getter calls. In the constructor, nothing but the getInstance() assignment and the getter calls touches it.

The problem is only one of naming. "sdk" makes every line look like it reaches into an outside device library, but the field's type is a settings-options holder and every call is a getXxxOptions method. A reader trying to check the index-to-value mappings, which are already tricky given the comments about put order and skipped values, has to stop and work out what "sdk" means. Calling the field options fits its type and the methods called on it.

I'm going to rename the field and nothing else. I could drop the field and call CameraSettingOptions.getInstance() inline each time, or keep the instance in a constructor local, since it seems to be used only during construction. Both would change the object's structure and not just its wording, and I can't be sure no other method in the class reads the field later. A rename keeps the field, its private scope, its type and the point where it is assigned. Since the field is private, no other class can be relying on the name, so the change stays inside this file.

Many local array names don't match the getter that fills them. burstModeArray comes from getWhiteBalanceOptions, sharpnessArray from getIsoOptions, zoomArray from getQualityOptions, and so on. It's unclear whether the getters or the maps are named wrongly, and sorting that out means checking what each getter actually returns and what codes each map's consumer expects. That needs its own look and should not be slipped into a rename. So I'm leaving all local variable names, map names, indices and integer values exactly as they are. The order of initialisation also stays the same: settingsProvider is still assigned before initImageSizeMap and initVideoSizeMap are called, as the comment requires.

The only other thing to check is whether any other part of this class uses sdk, for instance a method further down or something in initImageSizeMap or initVideoSizeMap. Every use has to be renamed or the class won't compile. I'll search the whole file for the old identifier and not trust the constructor alone. I should also make sure nothing in the project gets at the field by reflection using its string name. That seems unlikely, but it's cheap to check. Comments mentioning the old name would need updating too.

Since behaviour isn't supposed to change, what matters most is that the class compiles and nothing is missed. If I want a test, it should build a ParamMapper and check a few map entries against the label arrays from CameraSettingOptions. Good candidates are the capture mode index 4 mapping to 0, the exposure ends mapping to -200 and 200, and the scene mode index 6 mapping to 7, because the comments single those out. The test should pass both before and after the rename, which shows the lookups are unchanged.